The question list and the member screen use a project-local divider decoration for their RecyclerViews. I want these lists to use the standard divider from the Android support library instead, so the project stops depending on its own copy. The dividers should look the same as before.

Today MyQuestionListFragment creates a DividerDecoration from the local decoration package. It passes the activity and RecyclerView.VERTICAL, then replaces the default divider with R.drawable.divider_list through setDrawable. OpenMemberFragment does something similar on its horizontal rightsList, passing a literal 0 as the orientation. The goal is to drop the local class in favour of the support library's DividerItemDecoration. That class has the same constructor shape and a setDrawable method, so each call site only needs its import and type name changed.

The drawable override must carry over so the question list still shows divider_list rather than the theme's listDivider. The 0 in OpenMemberFragment should probably be checked: in DividerItemDecoration, 0 is HORIZONTAL, which matches that list's layout manager. It is worth confirming the local class read 0 the same way. Other users of DividerDecoration probably exist and need the same swap before the local class can be removed. A check should confirm both lists still draw dividers with the same look and direction.